The full-screen attachment viewer is hard to read and maintain. Its image branch builds the image controller and display hierarchy through types and methods with unclear short names such as q_2, p2.a_2, l2.c_2.e() and t2.b_2(...).u(...).B(...).a(). Its video branch calls progress helpers whose names don't match the base activity's loading helpers. I want the viewer written against the image library's public API by its documented names, with unchanged behaviour: same URI, fit-centre scaling, placeholder image, and a loading indicator that shows while video prepares.

For an image attachment, the viewer parses the value into a Uri. It builds a controller with l2.c_2.e().b(uri).build(). It builds a hierarchy from t2.b_2(getResources()) with .u(q_2.b_2.e), .B(R.drawable.placeholder) and .a(). Then it sets the controller and the hierarchy on imageDisplay, in that order. I read these as the Fresco controller builder with setUri, and the GenericDraweeHierarchyBuilder with setActualImageScaleType, setPlaceholderImage and build. The enum value q_2.b_2.e corresponds to ScalingUtils.ScaleType.FIT_CENTER. I use the real names so the code states what it does. The order and the placeholder resource stay exactly as they are.

I import ScalingUtils in place of q_2, since the scale type is the only thing the import covered. The controller, hierarchy and builder types I write fully qualified inline. That keeps the import block small and matches how the complaint-list adapter now writes its DraweeController. The candidate adapter maps a different value, q_2.b_2.i, to FIT_XY. So I have to be careful that this screen gets FIT_CENTER and not the other value.

In the video branch, the flow stays the same. Playback starts, and the indicator is shown. onPrepared starts the player and hides the indicator. The size-change listener hides it again and restarts playback. The only change here is the helper names, which become showLoading and hideLoading. I still need to confirm that BaseActivity provides those with the same meaning, and that no other caller depends on the old names. A test should check that the hierarchy uses FIT_CENTER with the placeholder set, and that the controller loads the given URI. It should also check that for video the indicator is visible after start and hidden after prepare and after a size change.